The standalone control panel does not show its tiles. Each tile in the grid appears without its name, picture or icon. Also, the shared focus-shimmer layer is built with layout params created from null, which is not a usable layout. The panel grid should show every tile's title and load its picture and icon. The Network tile should read "Network" and open the TV's network settings.

Today the view holder's SetData only stores the PanelBlockBean in adapterBean. It never binds anything to the views, so the name TextView stays empty and no image is requested. I'll set name from poster.getTitle(). I'll also ask ImageLoaderUtil.ImageLoaderLoadImage to fetch getPicUrl() and getIconUrl(), with imageLoadingListener handling the results, since that listener already exists in the holder and probably places the bitmaps. I pass no target view and let the listener decide, rather than wiring separate ImageViews. Empty or missing URLs are the listener's and loader's concern; that still needs a look. In onCreateViewHolder, params_shimmer is built as FrameLayout.LayoutParams(null), which has no real size, so I'll give it WRAP_CONTENT for both width and height.

Binding alone is not enough, because the activity's loadLocalData is empty. PanelActivity has to register local and network data listeners on PanelUtil and read the local file. It should then post a reload and updateData so the list refreshes after loadServerData. A Robolectric test should start PanelActivity, wait until the grid has any children, and check that it has more than three. It should check that child 1's item_name reads "Network", then press center, right and center, and expect an intent with the WIFISETTING action.